The parameter names on the database manager's contact, temp-data, count and list methods are misleading. Many say `idLocator`, `scannerId`, `scanner_activate`, `filter` or `accountId`, while the values they take are really a user id and an event id. A few lookups, such as the user profile, scanner and demographic lookups, even name the wrong kind of id. Callers read these signatures to decide what to pass, so the wrong names invite swapped arguments. The names should describe what each argument actually is, with no change in behaviour or argument order.

The manager class is a thin layer over `sqlHelper`. Every method I'm looking at forwards its arguments to the helper method of the same name, in the same order, and returns the result. The trouble is only in the names. `insertContact`, `updateContact`, `updateContactVisitID`, `updateContactVisitId` and `updateContactPhoto` call their last two arguments `idLocator` and `scannerId`. The count and list methods use `scanner_activate` and `filter`, or `eventId` and `scanner_activate`. `findUnsyncedContacts` says `eventId, accountId`. `findUserProfile` and `findScanner` call their single argument `eventId`. `findDemographic` says `idLocator, userId`. Anyone reading these signatures to decide what to pass is being told the wrong thing.

The cause is probably that these wrappers were written when the ids had other meanings, and the names were never updated while the helper's use of the values moved on. Before renaming anything I check each helper method to see how it uses each positional argument. The new names have to follow that usage, not what looks consistent. The settled pattern is mostly `userId, eventId`. The exceptions are `findUserProfile` and `findScanner`, which take a `scannerId`, and `findDemographic`, which takes `contactId, eventId`. `findContact` renames its first argument from `idLocator` to a plain `id`, while `findTempContact` and `findContactByIdLocator` keep `idLocator` first, because there the first value really is the locator.

I rename parameters only. I don't reorder arguments or change method names. Java binds arguments by position, so every existing caller compiles and runs exactly as before, and there's no runtime risk. Reordering to some "natural" order would silently break every call site that passes plain strings. It would also make this change mean something, when it's meant to be purely descriptive. For the same reason I leave the `updateContactVisitID`/`updateContactVisitId` pair alone, along with the comment that explains it. Merging them would change behaviour and belongs in its own piece of work. The `updateDatabaseVersion` parameter `i` becomes `version`, and its javadoc `@param` has to change with it, or the doc will refer to a parameter that no longer exists.

The subtle case is `findUnsyncedContacts`. The first position used to be labelled `eventId` and is now labelled `userId`. Nothing changes at runtime, but any caller that passed an event id first because of the old label was already sending the helper something it reads as a user id. The same goes for `getContactList`, `getTempContactList`, `getTempNoteList` and `getTempSurveyList`, where the second value was labelled `filter`. After the rename, those call sites still need a look to confirm they pass what the helper expects. If one is wrong, fixing it is a separate bug, not part of this rename.

Nothing else has to change for this to compile, since parameter names aren't part of a Java method's signature for callers. The helper methods themselves may still use old names internally. Aligning those would be a reasonable follow-up but isn't needed here.

A test should pin down that the wrappers forward their arguments unchanged and in order. I'd use a stubbed or recording `sqlHelper`, call each renamed method with distinct values for user id and event id, and assert the helper receives them in the same positions. That guards the one property this change relies on: renaming must never turn into reordering.